The batching change listener merges consecutive events incorrectly. Separate removals get combined into one range that does not match what was removed, overlapping change ranges get inflated counts, and a move can be delivered ahead of a still-pending event. Downstream consumers need events that are accurate and in the right order.

Today `onRemoved` extends the pending removal whenever the new removal starts inside that range or right at its end. That ignores that positions shift once items are gone. After pending (5,3), a removal at (6,2) refers to items that were originally further along, so merging into (5,5) reports the wrong items. The correct merge is when the new range reaches the start of the pending one: this.position >= position and this.position <= position + count. For example, pending (5,3) plus (3,2) becomes (3,5). The `Math.min` on position and the `count += count` stay valid under that condition. `onChanged` already uses this form of check, but it adds the counts. When the ranges overlap that overstates the span: pending (5,3) plus (4,3) should give (4,4), not (4,6). So I set the count to the union end minus the new start.

`onMoved` has to flush the pending event first, through `dispatchLastEvent`, so that order is kept. After that flush, the `type == 3` branch is probably dead, and it still needs a look. Tests should cover the removal cases (5,3)+(3,2) and (5,3)+(6,2), the overlapping change case, and a change followed by a move.